The settings screen's small listener and callback classes use placeholder names such as textView, textView2 and textView3, obj, and handler names like onPlansError. These don't say what each view, argument or handler is for. That makes the model-setup row and the plans and purchase flows hard to follow and easy to wire up wrongly. Names should describe each field's role, with no change in behaviour.

ModelSetupClickListener holds three TextViews called textView, textView2 and textView3. Its onClick copies two of them into locals with the same names and then passes all three, in order, to SettingsActivity.onModelSetupClick along with the clicked view. Nothing about these names tells a reader which view shows the model's title, which shows its metadata and which shows its description. The redundant locals add noise but do nothing. I'll rename the fields and constructor parameters to titleView, metaView and descView. I'll drop the locals and pass the fields directly, keeping the argument order the same. The roles are my reading of how onModelSetupClick probably uses them, so I still need to check its parameter order against these names.

The same problem appears in the sibling helpers. Plans and purchase callbacks point at handlers named onPlansError, plansSectionToggle and so on. I'm renaming those targets in SettingsActivity to onPlusPurchaseError, onProPurchaseCancelled, onBuyPlusClick and similar, so every caller in the other small classes has to follow. Since this is a pure rename, behaviour must not move. A test should check that each listener or supplier still passes the same captured values, in the same positions, to its handler, and that the kind switches still send each kind, including kind 1 where a switch has it, to the same branch.